The grade dialog helper looks up the current activity through an unclear `unnamed` helper (`ActivityHolder`) that no longer fits the project. The rest of the account-services module is moving to one standard utility library for activity lookup. This file should follow it, so that opening the app market behaves as before.

Right now `openAppMarket` takes the current activity from `ActivityHolder.currentActivity()` and then starts a coroutine on `GlobalScope` that checks the activity again when it runs. The problem is the dependency, not the behaviour. Sibling code is swapping `ActivityStack` and `ActivityTracker` for `com.blankj.utilcode.util.ActivityUtils`. If this file is left alone, it keeps the project tied to the old helper. The replacement here is `ActivityUtils.getTopActivity()`, which is the same call the other files use, so all of them resolve the top activity the same way.

I expect `getTopActivity()` to return null when no activity exists, and the later check inside the coroutine should already handle that. I still need to confirm whether `currentActivity()` and "top activity" could differ, for example while an activity is finishing. The `try` keeps covering only the lookup and the launch. A test should show that the market opens from a live activity and does nothing when there is no activity.